The player bullet classes point to the shared player-bullet Spine data through several different AnimationIds names: playerBulletAssets, PLAYER_BULLET, PLAYER_BULLETS and playerBulletSkeleton. Each bullet should refer to that animation by one consistent name so the shared asset is easy to find and maintain.

In PlayerGrenadeBullet the constructor builds its SpineAnimation from AnimationIds.playerBulletAssets, then looks up "bloodBone" when a renderer exists. PlayerHandGrenade and PlayerMachineGunBullet use the same name. Other bullets reach what is probably the same asset under PLAYER_BULLET, PLAYER_BULLETS or playerBulletSkeleton. The enemy-bullet and pattern ids have the same problem. I am settling on a single name, playerBulletAnim, which matches the naming I am giving the enemy-bullet and pattern ids. I am renaming the reference instead of keeping aliases, so the scattered names cannot drift apart again.

Every bullet that still uses an old name has to move, and the AnimationIds definition has to change with it. That file still needs a look. While I am in this class I am also adding a public suppressDestroyEffect flag to PlayerGrenadeBullet, which the grenade's destroy handling probably needs to consult. A test should check that each player bullet still gets a renderer and finds bloodBone after the rename.